The news client's screens still use the older helper utilities in com.bellatro.android.util, while a shared com.bellatro.util package now offers the same helpers. The industry screen should move to the shared JSON helper. Its parsing of the industry list should stay exactly as it is.

IndustryActivity's parseIndustryArray takes the "Result" object from the response, falling back to an empty object. From that it takes the "industryTree" array, falling back to an empty array, and hands it to IndustryAdapterBean.convert. It does this through JSONUtils.getJSONObject, JSONUtils.getJSONArray and the EMPTY_JSONOBJECT and EMPTY_JSONARRAY constants. The shared JsonUtils provides optJSONObject, optJSONArray, emptyObject and emptyArray. I swap the import and those four references one for one and keep the same keys and fallbacks. I am not reworking the parsing, so a missing Result or industryTree still ends up as an empty array. convert then probably yields an empty list.

The same move touches other places. FeedbackActivity reads updateState with a fallback of -1. IndustryListAdapter uses the helper too, and there the empty-string checks become isNotBlank, logging goes through Logger, and the array-emptiness check becomes JsonUtils.isNotEmptyArray. I still need to confirm that emptyObject and emptyArray are never mutated, since they are shared. A test should pin down that a response with no Result or no industryTree gives an empty industry list rather than throwing.